Across the game code, the five figures are identified by bare numbers: 4 for Pacman, 1 for Blinky, 2 for Pinky, 3 for Inky and 0 for Clyde. The player-selection screen, the multiplayer layer, the status packets and the single-player start all hard-code these digits. A reader can't tell which ghost a literal means, and a typo silently picks the wrong figure. I want every place that refers to a figure to do so by a readable name tied to one shared definition. The behaviour of selection and networking must stay exactly as it is.

In the choose-player canvas, actorMapping is a table from menu position to actor id, filled with 4, 1, 2, 3, 0. Each menu case (MENU_PACMAN, MENU_BLINKY, MENU_PINKY, MENU_INKY, MENU_CLYDE) repeats its own digit four times. It checks isEnable with it, assigns it to selectedActor and passes it to choosePlayer.choose. It also compares selectedActor against it to decide whether a second press releases the figure through dechoose. The only thing linking a digit to a figure is a comment above the table. The same 4-means-Pacman convention shows up in ControllerPacman.getId, the single-player startNewGame, StatusPacket and MultiplayerLayer.

The cause is simply that the id scheme lives in people's heads. World already indexes actors with PACMAN (checkField uses actors[PACMAN]). So the natural fix is to refer to World.PACMAN, World.BLINKY, World.PINKY, World.INKY and World.CLYDE everywhere, importing World into the canvas. I'd rather reuse World's constants than declare local ones in the canvas. A second copy could drift from the array indices World actually uses, which is the very mismatch I'm trying to prevent. I still need to confirm that those constants in World hold 4, 1, 2, 3 and 0. Everything relies on that.

Behaviour must not move. The selection logic keeps its current quirks. Choosing a free actor takes it. Pressing again on your own actor, once it is no longer enabled, clears selectedActor to -1 and calls dechoose. Picking a different actor still does not release the previous one. I'm only swapping literals, not restructuring the five near-identical cases. Folding them into one path through actorMapping is tempting, but it would mix a refactor with a rename.

The same pass belongs in the other files. ControllerPacman.getId returns World.PACMAN. startNewGame calls setActor(World.PACMAN). StatusPacket gates the magic and blinking flags on actor == World.PACMAN. MultiplayerLayer uses World.PACMAN for the selectedPlayer index and the Pacman-handover check. The AI modes 0, 1 and 2 get names on Controller as MODE_AI, MODE_USER and MODE_REMOTE. The server id 0 becomes NetworkManager.SERVER. Field's tile size 10 becomes TILE_WIDTH and TILE_HEIGHT. Those constants have to exist with the old values, or the rename changes behaviour. The loops in MultiplayerLayer and World still run i from 0 to 4 with a literal 5, and I'm leaving that as it is.

A test should pin down the canvas behaviour per menu entry. Selecting each entry sends the expected id to choose: 4 for Pacman, 1 for Blinky, 2 for Pinky, 3 for Inky, 0 for Clyde. Re-pressing your own figure sends dechoose. I'd also assert that World's constants keep those values and that getId on ControllerPacman still returns 4. StatusPacket should carry the magic and blinking modes only for Pacman. That way a later renumbering can't break the wire protocol silently.